UI tests currently fake the layout of lists by forcing fixed sizes onto RecyclerViews, then call performClick directly on views. Clicks like that never go through the touch path a user's finger takes, and the forced layouts can hide real layout problems. Tests should tap laid-out views the way a user would.

In the org search test I wait until the adapter holds one item named "Hanoi Heart Hospital". Then I call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and performClick on the first child's avatar. That click skips hit-testing and touch dispatch, so the test would still pass if the avatar were hidden, zero-sized or covered. The other suites hardcode screen sizes in the same way, through layoutLists helpers and hand-made measure and layout calls.

Instead I let the screen's own layout pass run. I wait until the list really has a child row, then tap the avatar with the shared tapLaidOut helper that the other tests use now, in place of performClick. I have to wait for the row first, because getChildAt(0) is null until the RecyclerView has laid out children, even once the adapter count is 1. The assertion stays the same: ProfileOrgActivity starts with ORG_SIGNATURE "org-hanoi-heart", which shows the tap reached the avatar's listener.